The virtual card detail screen is still wired to a click handler and a job-completion listener that the rest of the project is moving away from. The QR action should hang directly off the QR button. An error should simply reveal the state view. The screen should no longer make its own "setup finished" call at the end of creation. This keeps the screen consistent with the new callback types and avoids it depending on hooks that are being retired.

Right now the activity launches a coroutine that calls `viewModel.loadVirtualCard(cityId.toString())`. It attaches `CompletionListener(viewModel, 15)` to that job with `invokeOnCompletion`. It routes the button action through `binding.detailView.setOnButtonClick(ButtonClickHandler(this, 5))`. Then it starts both flow collectors and finishes with `onSetupFinished()`. In the error branch it hides `detailView` and calls `stateView.setError()`. I'm replacing the two old helper types with the new callback adapter and dispatching click listener, both constructed with the same arguments (15 and 5). The click listener goes straight onto `virtualCardQrButton`, so it becomes a plain `View.OnClickListener` rather than going through the detail view's custom hook. For completion I wrap the adapter in a lambda that forwards the throwable. The adapter probably isn't a completion handler type itself, so passing it directly would not compile.

I leave the load and collector setup as they are. The flows keep no replay, so both collectors still have to be active before the load emits. The `cityId` string round-trip with its `NumberFormatException` risk is also left alone. Dropping `onSetupFinished()` means I still need to check what `BaseActivity` did with it. Switching the error branch to `View.VISIBLE` only works if the state view already shows error content by default, so that layout needs a look too. Tests should pin down three things: a QR button tap dispatches code 5, the error state hides the details and shows the state view, and job completion reaches the adapter with code 15.